The bar chart setup in the reports screen names its axis locals xAxis1, leftAxis1 and rightAxis1. The "1" suffix suggests a second chart or a second set of axes, but there is only one bar chart, so the names mislead anyone reading or editing the configuration. The reports presenter has the same problem: a list of monthly values is called map, a loop index is called value, and a label string is called str. The wanted outcome is clear, accurate names across the reports code with no change in chart appearance or behaviour.

The fragment configures a single barChart. It pulls its XAxis, left YAxis and right YAxis into locals suffixed with "1". The settings are as follows. The x axis sits at the bottom with granularity 1, no grid lines, a range of 0 to 12, and 12 centred labels. The left axis starts at zero, has a transparent axis line (colour 0), grey labels and about four labels. The right axis is disabled. Nothing else in this block refers to a second axis set, so the suffix carries no meaning. I rename the locals to xAxis, leftAxis and rightAxis.

This is purely a rename. The property assignments and method calls stay exactly as they are, and so do their order and the comments explaining the centred labels and the transparent axis line. The locals are scoped to this setup code, so there is no risk of shadowing. Still, I should check that no other local in the same function is already named xAxis or leftAxis before I commit to the names.

In the presenter I apply the same idea. The List<Float> returned by ReportsHelper.obtainValues becomes values in both the bar and line builders. I update the comment about needing at least 12 entries so it refers to values[i]. The loop variable in the hasData check is really an index into values, so it becomes index. That also stops it reading like the element itself. The keys[i] string passed to BarDataSet becomes label. In the hasData loop I have to be careful: the outer scope already has a values variable from dataSet.values, and the renamed index must not collide with anything there.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm the reports chart looks the same: 12 centred month labels, the left axis line hidden with its labels visible, and no right axis. Any existing presenter tests for hasData detection and the 12-entry bar and line data should pass unchanged.